Several public names in the game code are misspelled: the settings getter reads "Race" where it means "Rate", and the store-page method says "Goggle" instead of "Google". Other spots have similar slips. Callers have to type these wrong names, which confuses anyone reading or extending the rating and store flow. The names should be spelled correctly, with behaviour unchanged.

In GlGame, getStartScreen shows MainMenuScreenWithRatingButton when isConnected is true, the visit counter has reached Settings.MAX_VISIT_COUNTER and the user has not opted out. It checks the opt-out through isDoNotAskAboutRace, even though the field behind it is doNotAskAboutRate. The method that opens the app's own market page is named goToGogglePlay. Both are plain typos. I am renaming rather than adding correctly spelled aliases, because keeping the old names alive would leave the misspellings in the API for no benefit. The same pass tidies a few other names: frustrumSide becomes frustumSide in Assets, and the applause-animator argument in RootLevel gets a clearer local name and doc comment that describe it as a play-once mode.

Renaming public methods breaks every caller. DialogGooglePlayScreen calls goToGogglePlay and needs updating. I still need to search the project for any other callers of isDoNotAskAboutRace or goToGogglePlay, since a missed one will stop compilation. Behaviour must stay identical, so a test should confirm that the start-screen choice still depends on the visit-counter threshold and the opt-out flag, and that the store intent still targets the same package.